The command server and the ZMQ listener don't shut down reliably. Their threads stay blocked waiting for messages and only notice a stop when something arrives. A client that sends a command without subscribing never gets the "not subscribed" reply. Startup can also fail when an inproc connect happens before its bind. Stopping should be prompt, the reply should reach the client, and startup should be dependable.

Right now the CommandServer loop calls poller.poll() with no timeout and only checks Thread.currentThread().isInterrupted(). Interrupting a thread parked inside ZMQ doesn't reliably wake it, so shutdown waits on the next request. I'll make the loop check the server's running flag and poll with a 100 ms timeout, so it re-checks the flag regularly. ZmqListener has the same problem with recvStr(). There I'll add a volatile stopped flag that stop() sets before interrupting, and give the socket a 100 ms receive timeout. That means recvStr() can now return null, so the loop must skip null instead of passing it to onMessage.

Unsubscribed requests currently go through onResponse(new NotSubscribedMessage()). That path probably only reaches subscribers, so the client that asked never hears back. I'll send it straight on the router: the id frame first, then the serialized message.

Starting serverThread directly can race an inproc connect that runs before its bind, and that connect is refused. So I'll post the start through messageExecutor, which probably keeps it ordered after the bind; that ordering still needs a check.

Tests should cover: stop() returns promptly on an idle server and an idle listener; an unsubscribed client receives the not-subscribed message itself; startup connects without a refusal.